Setting a pay password sends the wrong data. The request function takes a member id, token, device id and version, but the request body expects a locale, safe password, pay password and device id. The server needs the member's actual safe and pay passwords, in their correct fields.

Right now payPwdSettingRequest builds BodyPayPWDSetting positionally from memberId, token, deviceId and pVer. The body clearly has a payPwd field, since the logged copy masks it. So the arguments are probably landing in the wrong slots: the device id likely ends up as the pay password and the version as the device id. Neither a safe password nor a new pay password ever reaches the server. The parameter list describes some other request, not the fields this body carries. The sibling calls for changing or checking pay passwords, login and the edit-password flow have the same mismatch between parameters and body, so I'm fixing this one the same way.

I'll make the parameters locale, safePwd, payPwd and deviceId, and pass them in the body's order. I'm not remapping the old arguments, because there is no pay password among them to map. apiTitle and the masked loggedRequest stay as they are. Every caller needs updating to supply the locale and both passwords, and those call sites still need a look. A test should check that each argument lands in its matching body field and that the logged copy shows "***" for payPwd while the real request keeps the value.